When a fragment subclass wraps its content by overriding `generateContentView`, the wrapper never appears on screen. Only the inner binding layout shows, without the background tint. A fragment with no view binding crashes outright. The wrapped, tinted view should be what the fragment displays.

Right now `onCreateView` builds a local `rootView` from `generateContentView` and sets the `colorBackgroundTint` background on it. It then hands it to `onCreateView(View)` but returns `vBinding.getRoot()`. So any wrapper a subclass builds is discarded, and so is the tint applied to it. Worse, when `ViewBindingCreator` yields null and the code falls back to `getContentView()`, the return dereferences a null `vBinding`. I could return the local directly, but creation is guarded by `vBinding == null` so it runs once. On a later call the local wouldn't exist. So I'll keep `rootView` in a field and return that on every call.

With no binding, `vBinding` stays null and the block runs again on each call. That matches the current guard, and I'm leaving it alone. Whether returning a cached view across view recreation behaves well with its old parent still needs a look. A test should check three things. A subclass that wraps content gets its wrapper back from `onCreateView`, and the wrapper carries the tint. A fragment without a binding returns its `getContentView()` view instead of throwing.